In the start-up test, the helper that reads a menu object's transparency is called `row`. At call sites this suggests it returns a row index, so assertions like "7 for mn_1_1" read wrongly. The helper should be named for the value it returns, so the menu-highlight checks read clearly.

The helper in StartTest builds a multiline regex anchored on the object name. It pulls the trailing `transparency=` integer out of `host.sceneText()`, asserts that a match exists, and returns that number. Its Javadoc already says it returns the transparency, with 7 for the highlighted row and 10 for the others. The name `row` conflicts with that. Checks such as `assertEquals(10, row(host, "mn_1_1"))` after two DPAD_DOWN presses look like row positions, not highlight states. The other test files are getting similar readability work, with magic numbers swapped for named constants.

I'll rename the method to `transparency` and update its three call sites. I'll keep the body, the regex and the failure message (the object name) unchanged. I could instead turn the result into a boolean "is highlighted" helper. But the comment and the assertions rely on the raw 7 and 10 values, so I'll keep returning the int. Behaviour is unchanged, so the test should still pass exactly as before.